The intercom call screen reaches into Firebase internals to attach the call-feedback listener and read the status text. It calls an unclear method `b` on the reference and reads the value through `CustomClassMapper` and nested snapshot fields. This code is fragile and hard to read. It should use the public Realtime Database API instead, and the status shown to the user must stay the same.

Today, once the timeout is posted, the step-2 fragment attaches `callFeedbackListener` to `callValidationRef.child(callValidationId)` through a method named `b`, whose meaning is unclear. In `onDataChange` it gets the string by passing `snapshot.a.a.getValue()` to `CustomClassMapper.b(String.class, ...)`. Both depend on internal package members rather than the documented surface. That ties the fragment to the SDK's internals and hides what the code is doing. I believe `b` on the reference is the value listener registration, so `addValueEventListener` is the matching public call. The comment above it says the listener is attached after the timeout so that feedback arriving at once still cancels it, and that ordering stays as it is.

For reading the value, `snapshot.getValue(String.class)` is the public equivalent and returns null when nothing is stored. That keeps the existing `string != null && statusText != null` guard working. Once the mapper is no longer used, its import goes too. A test should confirm that a string written under the validation id appears in `statusText`, and that a missing value leaves `statusText` unchanged.